Every Robolectric test class repeats the same boilerplate: create an AppHost in a @Before method and call host.stop() in an @After method. Forgetting the teardown leaks host state into later tests. Test classes should get a started-and-stopped host with one declaration.

Today RequestHandlerTest keeps a private AppHost field, builds it at the top of setUp, then uses it to start the home screen and fetch the WebView and its WebViewClient. A separate tearDown annotated @After calls host.stop(). The same pair appears in many test classes: H5StorageUtilTest, PaymentTest, LaunchTest, the audio and video manager tests, and others. In several of them the setUp and tearDown exist only for the host. I want AppHost to act as a JUnit rule so its lifecycle is tied to each test. Each class can then declare a public final @Rule field initialised inline.

I prefer a rule over a shared base class. Classes like PaymentTest already have their own annotations and setup, and a rule composes without inheritance. The main edge case is ordering. JUnit runs a rule's before step ahead of the class's @Before methods and runs its after step once the @After methods finish. So setUp can still call host.startHome(), and the class-level @Before stays where it does other work. The catch is that if AppHost does real setup in its constructor, constructing it at field time still happens once per test instance, which is acceptable. Anything heavier probably belongs in the rule's before step, and AppHost itself needs a look for this. The existing tests should keep passing unchanged, which confirms that the host still starts before setUp.